The leave-application list plugin and several related leave/update plugins are full of casts the compiler doesn't need. Examples are casts on bean lookups that already return the requested type, a cast around getNests(true), and String casts on the first message of a BillResponse. These add noise and hide the real types. I want them cleaned out with no change in behaviour, so the code is easier to read and warnings go away.

Right now VaApplyBillList casts the result of WTCAppContextHelper.getBean(VaApplyService.class) to VaApplyService. In the filter-flattening stream it casts filter1.getNests(true) to List<QFilter.QFilterNest>, and before showTipNotification it casts billResponse.getMessage().get(0) to String. getBean is probably generic on its Class argument, so the cast there repeats what the compiler already infers. getNests(true) is probably already typed as a list of QFilterNest. getMessage() yields a List<String>, as another plugin already shows by assigning it to List<String> message. So each cast is a no-op. I leave the cast on the vaApplyServiceHelper field alone, because there the declared type is the base HRBaseServiceHelper. Whether that cast is needed depends on getBean's signature, and it is harmless either way.

The same pattern appears in the sibling plugins, so I sweep them too. VaInfoEdit, VaUpdateBillEdit, VaUpdateMobApproPlugin, VaApplyMobApproPlugin, VaApplyMobAlonePlugin and VaApplyMobTimePlugin have redundant getBean casts, String casts on message lookups, (Object)null arguments, (String) casts on getString, and a DynamicObject cast on getDataEntity. For each cast I need to make sure that dropping it does not change overload resolution. The null arguments to setValue and HRPlugInProxyFactory.create are the main risk. The code should compile exactly as before and behave identically. That means no test with new behaviour to pin down; a clean compile and the existing tests passing are the check.